A report should survive the reported player leaving and rejoining. Today, when someone who has been reported quits and comes back, the moderator's report list does not reliably show their report with its original reporter and reason. Clicking that entry also may not take the moderator to where that player actually is now. Moderators need reports to follow the player, not the session.

The report list probably ties each report to the live player object held when the report was made. It shows entries in the order the reports were filed, so Ned's report sits in slot 0 and Ola's in slot 1. Once Ned quits and rejoins, his new session is likely a different object. The stored report then points at a stale player, or it no longer matches anyone online. I want reports keyed by something stable, such as the player's name or id. The list should be built from the players who are currently online and have a report. That explains the new ordering: Ned rejoins after Ola, so Ola comes first and Ned second.

The test needs to pin down several things. Ned's rejoined entry still carries "By: Mia" and "Reason: hacking" with owner Ned. Ola now sits at slot 0. Clicking slot 0 cancels the InventoryClickEvent and teleports Mia to Ola at 4.0 50.0 4.0. The skull-click teleport also shows up in the tools list in another test, where Alice lands at 3.0 12.0 3.0. So click handling should probably find the target by the skull's owner name at click time. I still need to check how that path is shared.